The test suite has no Robolectric coverage for binding a watch to a member by typing its IMEI from the member-list row, nor for unbinding one. It also does not check that a successful login saves the push client id with the user's preferences. At present the login stores profile fields such as age, gold and zone, but not the push token, so later requests that need it have nothing to send. The login should keep the current client id as the user's token. The bind and unbind flows, including their validation and error messages, should be pinned down by tests.

Today the login success handler in Login_Activity writes several profile fields into the "User" preferences (age, gold, zone and others) and then calls check_bind(). It never records MyApplication.clientId. The push client id lives only in that static field. Anything that later reads the "token" preference probably finds nothing. The fix is one more SharedPrefusUtil.putValue call that stores the client id under "token", next to the other fields. It belongs in that handler, the one place where a login is known to have succeeded.

To pin this down I set MyApplication.clientId to a known value before driving the login through bindList. I reset it to null in a finally block because it is static and would leak into other tests. Then I assert that pref("token") equals that value. It is cleanest to fold this check into the bind-by-IMEI test, since that test logs in anyway.

Still in that same test, the IMEI checks go in order. The first tap is on an empty field and must toast "手表IMEI号不能为空". Next comes a 19-digit value, which must toast "请输入正确的20位手表IMEI号". Then an IMEI the fake server treats as taken must toast "该手表已被其他会员绑定". Last is a valid 20-digit IMEI with spaces at both ends. It should be trimmed and accepted with "绑定成功", and the result intent should carry id "dev2001". That last step is the edge case most likely to break, because a length check run before trimming would reject it. After giveBack, the list should refresh its cache. The list loads asynchronously, so I wait until ACache's "bind_datas" contains "dev2001" instead of asserting right away.

Unbinding gets its own test. Row 1 is a member with no watch. Tapping the title-right button there must toast "该会员未绑定设备". Row 0 has a device, and its header-right text reads "解除绑定". Tapping it should finish the activity with result code 1. The server's record for userid 5001 should then show an empty device_id for the first entry. I wait on watch.isFinishing() because the request completes off the main flow.

Neither flow needs app-code changes beyond the token line, as far as I can tell. I still need a look that the fake server already answers the bind and unbind ops and knows the conflicting IMEI. I also want to confirm that the existing Bind_Watch_Activity trims its input. I reuse the helpers from MembersBase, such as bindList, waitRows, follow, tap, waitForToast, giveBack and titleRight, so the new tests read like the existing ones. The only imports the tests need beyond that are Callable, for the waitFor conditions, and MyApplication, for the client id.